`AdapterHolder.getViewBounds` builds its rectangle JSON through `RectJson` from `app.geometry`. The bounds JSON should come from the project's shared rectangle builder, `q4.b_2.a`, so this adapter produces the same shape as other callers. Callers must see no change: the same four values, and all zeros for a null view.

Right now `getViewBounds` returns `RectJson.create(0, 0, 0, 0)` when the view is null. Otherwise it reads the view's width, height and on-screen location into `locations`, then returns `RectJson.create(left, top, width, height)`. I want both return paths to use `q4.b_2.a` with the same four arguments in the same order. Once they do, nothing else in this file references `RectJson`, so its import goes away. I am not touching the null check or how width, height, left and top are computed.

The name `q4.b_2.a` is unclear. Before relying on it I still need to confirm that it takes (left, top, width, height) in that order and returns a `JSONObject` with the same keys `RectJson.create` produces. A test should check both branches: a null view gives an all-zero object, and a laid-out view gives its screen position and size under the expected keys.